The notification list screen subscribes and posts through EventCenter, while other screens use their own buses: MessageBus, EventDispatcher, Executor, AppEventBus, and a util EventBus. Events posted on one bus never reach subscribers registered on another, so cross-screen updates such as the cleared-notification count can silently go missing. Every screen should share the one standard EventBus so events are delivered reliably.

Today NotificationListActivity registers itself with EventCenter.getInstance() in onCreate. It unregisters in onDestroy when isRegistered reports true. It also posts an EventMessage2 with code 80005 and the count text when the delete animation ends. Other screens each go through a differently named singleton, some with getInstance and some with getDefault. Whether these wrappers share one underlying bus is unclear. If they don't, a post on one never reaches subscribers on another. Rather than tracing each wrapper or adding yet another adapter, I'm switching every caller straight to org.greenrobot.eventbus.EventBus.getDefault(). That gives one default instance everyone agrees on.

In this file the import changes, and so do register, the guarded unregister and the post call. The register/unregister pairing and the isRegistered guard stay as they are. Greenrobot's register probably throws if the class has no @Subscribe methods, so I still need to check this activity's subscriber methods. The same applies to every other file switched over, along with any remaining wrapper call sites. A useful test: post the 80005 event from this activity and assert that a subscriber registered elsewhere on the default bus receives it with the count text.